The staff repository no longer lines up with the staff repository contract, whose operations now go by login, fetchProfile, getCurrentStaff, findStaffByCode and fetchToken. It also marks the wrong bill after a QR code is activated: it passes the detail's own id where the restaurant id is expected. The logout-style flow checks for a signed-in Firebase user through an unreadable internal accessor, and the token lookup relies on a no-argument path call that has no default. All of this needs to work again so staff login, logout and token requests behave correctly.

Today the class implements `activeZenviRixCode`, `getEmployee`, `logoutStaffUser`, `pinCode` and `getStaffVerificationCode`. The `StaffRepository` contract probably now declares `login`, `fetchProfile`, `getCurrentStaff`, `findStaffByCode` and `fetchToken`, so the overrides have to carry those names. I keep the bodies as they are, apart from the fixes below. `getCurrentStaff` still does the sign-out work: it cancels the call, refreshes the call status if there is a current user, and resets the Firebase-auth flag to false. Callers across the app that used the old names still need a look.

The real behaviour bug is in the activation path. After `submitOrder` returns, `updateBillStatus` receives the branch id and `getDetail().getId()`. That second argument should be the restaurant the bill belongs to, so it becomes `getDetail().getRestaurantId()`. The ordering comment still holds: the local update runs only after the network call succeeds. A failure therefore leaves the bill status and the stored code untouched.

The current-user check is written as `AuthKt.getAuth(Firebase.INSTANCE).d()`. It is unclear what `d()` means from reading it. I replace it with the ktx form, `Firebase.auth.currentUser != null`, importing `auth` and `Firebase`. This keeps the same semantics: `refreshCallStatus` is skipped when nobody is signed in.

`fetchToken` calls `buildConfigProvider.getFirebasePath()` with no argument, but the member on `MobilePathProvider` takes the auth flag, and Kotlin cannot supply a default for it. Another option is passing `false` at each call site. I prefer importing an extension from `app.common` that defaults `isAuth` to false, so the call stays readable and matches the documented default root without Firebase auth. Calls that pass `true` explicitly, as in `login`, still resolve to the member, because a member wins when its signature applies. The extension itself only forwards to that member, so there is no recursion.

Tests should pin down several things. First, `login` passes the restaurant id, not the detail id, to `updateBillStatus`, and it does so only after `submitOrder` succeeds. A thrown network error must leave both local writes uncalled. Second, `getCurrentStaff` calls `refreshCallStatus` only when `currentUser` is non-null, and it still falls back to an empty id when none is stored. Third, `fetchToken` with `isFirebaseAuth` false requests the token with the non-auth path and throws `InvalidQrCodeException` when the result is null. Finally, `fetchProfile` throws `GetEmployeeException` when no employee has been saved.